Several small bugs show up in the note editor. The shape line-width popup keeps showing the width of whichever shape was selected when it was first opened, and its slider does not match the selected shape's actual stroke width. Text size set from the size chooser can end up one step smaller than chosen. Mode 10 does not highlight the scrawl brush button the way mode 2 does. In the link list, the divider between the first and second link never appears. Each control should reflect the current state exactly, and opening the popup alone should never change a shape.

The shape width popup is built lazily. Its `CircleSizeChooser` progress is set from the current shape only inside the creation branch, so on later openings it shows a stale value. The chooser uses `setMaxAndUnit(maxSize / 2, 2)`, so progress is in units of two, but `getStrokeWidth()` is passed in directly, with no division. My fix is to set the progress every time, just before `showAsDropDown`, using the stroke width divided by 2 and cast to int. That cast is there because the getter probably returns a float. Setting progress probably fires `onSizeChanged`. Halving and truncating an odd width could then write a different width back onto the shape, and re-tint the button, before the user touches anything. So the listener should only apply the size while `shapeWidthPopup.isShowing()`. Because progress is set before showing, that call becomes a harmless no-op. I could instead detach and reattach the listener around `setProgress`, but the guard is simpler. I still need to check that `getContentView()` really returns the chooser.

In the text size path, the span size already uses `Math.round(size * textScale)`, but `setTextSize` truncates with an int cast. The two can therefore disagree. I'll round in both places.

In the mode-to-view switch, mode 10 should fall through to the same `R.id.scrawl_brush` branch as mode 2. I'm inferring that 10 is a brush-like mode, and that still needs a check against where the mode values are defined. In the link list loop, divider `i - 1` separates link `i - 1` from link `i`. The condition `i > 1` skips divider 0, so it should be `i > 0`.

Tests should pin down a few things. Reopening the width popup after choosing a different shape should show that shape's width divided by 2. Opening the popup should leave an odd stroke width unchanged. With two links, the single divider should be visible. Mode 10 should highlight the brush button.